The background-music screen still uploads a picked track through an older upload helper, while other screens now send files through the shared file-store uploader. Music uploads should go the same way and be filed under a music folder, with progress and results reported as before.

Today `uploadMusic` shows the upload dialog and calls `UploadManager.getInstance(this).upload(path, name, "", callback)`. The `onProgress(float)` handler turns the fraction into a displayed percentage, and its cast truncates. The photo and image screens already call `FileUploader.getInstance().upload(path, dir, key, ext, null, callback)`. That uploader stores each file as dir/key.ext and reports progress and the result on the main thread. I want music to use the same store, so I am switching this call rather than keeping a second upload path alive. I pass the literal "music" as the folder, the track name as the key, and the same empty extension as before, because the name probably already carries its suffix. The fifth argument is null, as in the other callers.

`UploadCallback` keeps its import and package, so the existing overrides should still compile. I still need to confirm that `getInstance` accepts a `Context`, since the other callers use the no-argument form. A test should check that the stored key starts with "music/" and that progress reaches 1. It should also check that a missing file yields a failed result and never reaches the store.